The flea market list in the individual flea market screen comes out in a jumbled order after duplicate posts are removed, and duplicates can sometimes slip through. Entries should be de-duplicated by their section ID while keeping the order the server returned.

Right now the de-duplication helper puts the list into a set built with a custom comparator, so it is presumably a sorted set. That comparator returns 0 when the getnSecID values match and 1 otherwise, which is not a valid ordering: compare(a,b) and compare(b,a) both return 1. With that, the tree can place items inconsistently, and equal IDs may fail to be found, so duplicates can survive. The method also rebuilds the result from the set, so output follows the set's iteration order instead of the original list order.

I fix the comparator so it returns -1 or 1 based on which getnSecID is smaller, making it a consistent total order on the ID. I still use the set only as a "seen" check. Walking the input list, I append an item to a new result list only when set.add succeeds. This keeps the first occurrence of each ID in the original order. A test should pass unsorted IDs with repeats and check that exactly the first of each ID remains, in input order.